The WebDAV test server runs only over plain http, so nothing tests the transfer client against an https endpoint, or its ability to trust a certificate from a key store the caller supplies. The test server needs to be able to serve the same /dav folder over TLS with a throwaway self-signed certificate. The test should then connect over https with credentials "u"/"p", trusting only that certificate, and list a folder. Without this, a break in the https path or in custom trust handling would go unnoticed.

Today the test helper starts an embedded Tomcat on 127.0.0.1 with WebdavServlet mounted at /dav over a temporary folder. It sets up Basic auth for user "u" with the "dav" role and starts the server. It serves plain http only. I want a second way in over TLS, but only for tests that ask for it, so the other tests keep their simple http setup.

I'll add a method that takes a target PKCS12 file and creates a fresh RSA key pair in it with the JDK's own keytool. The key gets CN=127.0.0.1 and store password "secret", and I find keytool through java.home so it matches the running JVM. This avoids pulling in a certificate-generation library or bouncycastle. The method waits for keytool to finish before the store is read. Then it builds a Connector bound to 127.0.0.1 with SSLEnabled, scheme https and secure set, and port 0 so the system picks a free port. It also gets an SSLHostConfig with a single RSA certificate pointing at the store, and is added to the running service. I probably need to check that adding a connector after tomcat.start() really starts it, so that getLocalPort returns the bound port and not 0 or -1. The method returns the https base URL ending in /dav/.

The test loads that same PKCS12 file as a trust store and passes it to WebDavFileTransfer.setKeyStore before connecting. It creates a folder on the server side and checks that the listing contains "secure/". That pins down that the handshake succeeds when only the supplied store is trusted, and that Basic auth still works over TLS.